The comments in DialogActionContent's invoke method refer to types and methods by short, unclear names such as p0_2, c_2, composer.D(), composer.T(), u2_2.b, q1_2.b, n_2.b and A2_2.a. None of these names appear in the code they describe. Anyone reading the receiver-type note, the skip-condition explanation or the per-case remarks has to guess what they mean. The comments should use the same names the code already uses, so each remark can be checked against the line beside it. The same cleanup is wanted in the other composable lambdas that carry these names.

In DialogActionContent.invoke, the code switches on this.index. Each case casts its receiver, checks it with Intrinsics.checkNotNullParameter, and then either emits content or calls composer.skipToGroupEnd(). It skips only when the flags masked with 81 equal 16 and composer.getSkipping() is true. The code itself is written with readable names: RowScope and LazyItemScope receivers, AppText.Text, Bridges.LinearProgressIndicator, Bridges.padding(Modifier.Companion, 16), and TypographyKt.getLocalTypography(). The comments beside it use other names. The header says cases 0–18, 20–24 and 27 expect a "p0_2" receiver and the rest expect "c_2". The skip note names composer.D() and composer.T(). Case 14 says wrapping is left to "u2_2.b's defaults". The progress-indicator case mentions "q1_2.b". The empty-results case says it passes "n_2.b" and reads a style "via A2_2.a".

The problem is purely one of readability. The comments encode useful facts, such as which cases need which receiver type, that only the empty-results branch uses flags 54 and 65532, and that the progress cases are independent copies. A reader cannot match those facts to the code without already knowing what each short name stands for. I map each one to the identifier actually present at that spot. p0_2 becomes RowScope, because the TextButton receivers are button scopes. c_2 becomes LazyItemScope, because those cases check "$this$item". D() and T() become getSkipping() and skipToGroupEnd(). u2_2.b becomes AppText.Text and q1_2.b becomes Bridges.LinearProgressIndicator. n_2.b becomes Modifier.Companion, which is what Bridges.padding receives, and A2_2.a becomes TypographyKt.getLocalTypography().

I could instead delete the comments, since the code now reads clearly on its own. But the receiver-type grouping across 29 cases and the warning that identical branches do not share code are not obvious from any single line. Keeping the comments and correcting their vocabulary is better. I also will not touch the code itself. Every call, flag value and string stays exactly as it is, and only comment text changes.

The edge cases here are about accuracy. Each replacement has to name what that specific line calls, not a plausible guess. For example, the padding remark refers to the Modifier.Companion argument, not to Bridges.padding. I also keep the case ranges in the header unchanged and only rename the types. ChatButtonContent, VoiceInputScreen and HubContentLambda carry the same kind of stale names: v.p0_2, w.c_2, composer.D(), N.e_2, S0.i_2, g0.Q_2, k2.z_2.a and the "x2.Function2" override tag. They need the same treatment so the terminology is consistent across these lambdas. Other files probably have more and still need a search.

Since behaviour does not change, there is no runtime test to add. The class should compile to the same result, and any existing tests over these lambdas should pass untouched. A useful guard is a simple check that comments no longer contain these underscore-suffixed placeholder names. A reviewer should also confirm that every renamed identifier in a comment actually appears in the neighbouring code.